The file-sharing screen and the other document screens decide what to do with service callbacks and handler messages by switching on bare numbers such as 1000007, 10000085 or 10000089. Nothing in the code says what each number means, and the same numbers are retyped in several classes. A wrong digit can silently send a result to the wrong branch or drop it. I want every call id in these switches to appear under a meaningful name from one shared place, with the runtime behaviour exactly as it is now.

Right now the callback in this activity switches on `callid` and, for 1000007, 1000008, 10000028, 10000029, 10000085, 10000087 and 10000088, copies the result into a `Message`, sets `what` to the same id and posts it to `mHandler`. The handler then switches on `msg.what` with some of those same literals. It rebuilds the share list for 10000087, builds the share URL for 10000085, removes unshared entries for 10000088 and shows the failure text for 10000089. The only link between the sending side and the receiving side is that both places contain the same digits. Two of these ids have seven digits and the rest have eight, which is exactly the kind of difference that is easy to get wrong by eye.

The fix is to give each id a name in the existing `Constants` class, which already holds shared values like `http_urlString`, and to use those names in every case label. I don't want a separate enum or a per-class set of local fields. Those would break the simple `message.what = callid` forwarding or just move the duplication around. Every name has to be a `static final int` compile-time constant, or it can't be used as a `case` label. Each value also has to equal the old literal exactly. The service still reports these numbers, so a changed value would quietly stop results from being handled. If any of the names are not yet defined in `Constants`, I add them. I check the ones that already exist against the literals.

The same ids appear in `FileCollectActivity` and `DocumentFragment`, and probably in other screens and the service layer. I should convert all of them in the same pass so that no class is left half-converted. `DocumentFragment` needs an import of `Constants`. In `FileCollectActivity` the explicit `message.what = <literal>` assignments should use the names too. The existing comments that cite raw ids can stay, because they remain accurate about the values.

Behaviour must stay identical. A useful test checks that each named constant equals its former numeric value. Another checks that posting a result for the share-list, create-share and unshare ids still reaches the matching handler branch. If two names ever end up with the same value, the compiler's duplicate-case error will catch it.